Several fragment tests each repeat the same four-step setup to simulate opening the app from a push notification. Each saves a session token for a given user, builds a SplashActivity intent carrying a deep link, starts it, and waits for MainActivity. The duplication makes these tests noisy and easy to let drift apart. Each deep-link test should state only who is signed in and which link is opened.

Today promoDeepLinkOpensThatPromo, and paymentsDeepLinkOpensThatPayment in the payments test, both inline the same sequence. They call Utils.saveSessionToken with TestHost.token for an email. They build an Intent for SplashActivity with FirebaseMessagingService.DEEP_LINK_KEY set to a redeem:// link. They drive it with Robolectric.buildActivity(...).setup(), then call TestHost.next to get the MainActivity. Only the email and the link differ. I'll route both through a static open(email, link) on MainFragmentTest that returns the MainActivity. MainFragmentTest probably already needs this flow for its own deep-link cases, so it is a natural home. I put it there rather than in TestHost, so the push-launch knowledge stays with the main screen's tests. I still need to confirm that open exists there, or add it with exactly these steps.

Once the bodies shrink, the imports for SplashActivity, FirebaseMessagingService, Utils, Robolectric and RuntimeEnvironment become unused and should go. In the payments test, Intent goes too. The promo test still uses Intent elsewhere, so that import stays. Behaviour should not change. The tests still assert that the promo and payment deep links open PromoDetailActivity or PaymentItemsActivity with the expected content. Their passing unchanged is what pins the refactor down.